The family detail screen, like several related screens, calls its HTTP helper, Glide, EventBus and OkHttp through short names such as `a_2.d()`, `.a(...)`, `.b(...)`, `c` and `e`. It is unclear what these calls do. They also do not line up with the public APIs of those libraries, so the code is hard to read, hard to maintain and hard to build against the real dependencies. Each call should go through the libraries' normal public API. Every request, image load and event must behave exactly as it does now: same HTTP method, header, URL, request id and callback handling.

In `FamilyDetailAC`, the three network calls are built as chains like `a_2.d().a(params).a("loginToken", token).a(url).a(100).a().b(callback)`. The only variant is `a_2.f()` in `updateFamilyName`. The callback class `FamilyDetailCallback` extends a type `c` and overrides two methods both named `a`: one takes `(e call, Exception, int)` and the other `(String, int)`. Glide options use `.a(...)` and `.b(...)` with the default avatar drawable, and the rename event is fired with `EventBus.getDefault().c(...)`. None of these names say what they do. The only way to tell the overloads apart is by argument types.

I read the chain positionally against the public OkHttpUtils builder. `d()` is a GET builder and `f()` is a POST builder. The map argument is `params`, the two-string call is `addHeader`, and the lone string is `url`. The int 100 is `id`, the no-arg call is `build`, and `b(callback)` is `execute`. The base class `c` is `StringCallback`. Its failure overload, the one taking the okhttp `Call` (currently `e`), is `onError`, and the string overload is `onResponse`. On the Glide side, `.a(drawable)` then `.b(drawable)` on `RequestOptions` read as `placeholder` then `error`, and `EventBus.c` is `post`.

Preserving the HTTP method is the part I must get exactly right. `getMembers` and `removeMember` both use the GET builder today, even though removal sounds like it would be a POST. `updateFamily` uses POST. I keep each one as it is rather than "fixing" the verb, because changing it could break the server contract. The `loginToken` header, the `id(100)`, and the `String.format(NetField.ENTERPRISE, ...)` URLs stay the same. The callback bodies stay untouched too: the `requestType` branching, the `getRetCode() == 200` and `500103` handling, and the `FamilyName("")` post after a rename.

I could wrap the calls in a small local helper so the chain is written only once. The other screens use the same pattern, though. `FamilyListAC` also needs `register`/`unregister` in place of `a`/`b`. `EmployeeInformationAC2` needs `DiskCacheStrategy.NONE` and `ThrowableExtension.printStackTrace`. `EnterpriseDeviceFragment` needs `EventBus.getDefault().register` and `@Subscribe`. A straight one-to-one rename keeps every file consistent and reviewable, and it keeps behaviour identical. A refactor can come later.

The `@Override` annotations on the callback are a useful guard. If I mistype `onError` or `onResponse`, or pick the wrong parameter type, compilation fails instead of silently producing an unused method. The imports have to move to `com.zhy.http.okhttp.OkHttpUtils`, `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. The remaining files that still reference the old `com.c.a.a` names probably need the same treatment before the module builds, so I'll grep for those imports.

For verification, the build compiling with no stray `com.c.a.a` imports is the first bar. Beyond that, a test or a manual check should pin down the following. Loading members issues a GET with the `loginToken` header and `familyCode`. Removing a member is still a GET carrying `userId` and `grantorId`. Renaming is a POST, and on success it sets the new name on screen and posts `FamilyName`, which `FamilyListAC`'s subscriber receives. The master avatar should show the default drawable while loading and on error. A network failure should still reach `onError` and show the toast.